The element readers for simple val-attribute elements such as IntegerElement and StringElement are scattered across inconsistently named packages (reader "simple", element "simple", ooxml "simple"). Consolidate them into one consistently named package so that every properties handler in the paragraph package compiles against it.

This handler in the paragraph package imports IntegerElement and StringElement from the reader.element.simple package. Other handlers pull similar readers from element.simple and ooxml.element.simple under names like IntValueHandler and StringValueHandler. The readers are moving into a single reader.element.value package. Once they move, the old imports no longer resolve, so this file has to point at the new location. As far as this file goes, it is an import-only update: the class names stay the same and only the package changes. I'll keep ColorAttribute where it is, since it isn't moving.

Other files change with it. FootnotePropertiesHandler switches from IntegerListener to IntegerElementListener and renames its callback to onValue. LevelDefinition and StyleHandler replace the old value handlers. I still need to check whether this file implements any listener or callback that was renamed in the move. The compile check is the real test: no reference to the old simple packages should remain anywhere.